The demo data seeder and the stats export code are hard to read because several local names say something other than what they hold. In the seeder, the list of inserted cars is named as if it held IDs. The date that marks the upcoming rest day is called the "current" date. The two money values written into each demo shift are named like expense and income figures, but they act as a starting balance and that balance plus gross earnings. The stats export calls its upper date bound "current" when it is really the latest shift date. The names should match their meaning, and seeded data and CSV output must not change.

The seeder runs inside a transaction. It inserts three demo cars and keeps a running odometer per car. Then it walks every day from four months back up to and including today, skipping rest days that recur every 6 to 9 days. Each day that is not a rest day gets one shift. The names mislead. `carIds` holds whole car objects, since the code reads `it.id`, `it.currentOdometer`, `car.fuelPrice` and `car.defaultFuelConsumption` from its elements and passes it to `pickCar`. `currentDate` is not today or the loop day; it is the next planned rest day, and `day` is the cursor. `fixedExpenses` is a random value from `rnd.nextInt(1000, 8000)`, and `totalIncome` adds gross earnings to it. Both go into the shift constructor just after the odometer values. Judging by how they are built, those slots probably hold a start and end balance, not expenses and income. I'll confirm the `ShiftEntity` parameter order before settling on the names.

I'm choosing plain local renames over anything structural. `carIds` becomes `cars`, `currentDate` becomes `nextRestDay`, and the money pair becomes `startBalance` and `endBalance`. Turning the list into real IDs would mean extra lookups for fuel price and odometer. Pulling the rest-day logic into a helper would move code without making it clearer. A new name at the point of use is enough. Every use has to move with it: the `associate` call that seeds `odoByCar`, the `pickCar` call, the final loop that writes back odometers through `carDao.updateOdometer`, and `DemoSeedResult`, which reports the car count.

The same confusion shows up in `StatsViewModel`. When building the CSV export, `currentMillis` and `currentDate` are the latest shift end time, or the start time if there is no end time, turned into a local date. That date is the upper bound passed to `dailyRentRepository.rentByCarDate`. It has nothing to do with the clock, so `lastMillis` and `lastDate` pair better with `firstMillis` and `firstDate`. Other files probably carry similar names, and I'll search for them.

There are no edge cases to reason about, because behavior must stay exactly the same. The random draws keep their order and bounds, the rest-day comparison is unchanged, and the values keep their positions in the constructor. The main risk is a missed reference, and the compiler will catch that. A useful test seeds demo data and checks three things: no shift falls on a rest day, each car's final odometer equals the odoEnd of its last shift or its starting value if it was never picked, and every shift's end balance exceeds its start balance by that shift's gross earnings.